When an audit data filter value contains the lower-case or upper-case escaped form of the LDAP wildcard, that sequence is not turned back into the plain LDAP wildcard before the value goes into the query. Such values should match the literal sequence reliably, so filtering behaves as users expect.

In the parameter cleanup of AbstractAuditDataFilter, the value goes through several String.replaceAll calls. It first maps LDAP_WILDCARD_ESCAPED to SQL_WILDCARD, then maps LDAP_WILDCARD_ESCAPED_LOWER_CASE and LDAP_WILDCARD_ESCAPED_UPPER_CASE to LDAP_WILDCARD, and finally doubles single quotes. replaceAll reads its first argument as a regular expression and its second as a replacement template, where backslash and dollar are special. The case-variant constants are probably backslash-led escape sequences, something like a backslash followed by a hex code. As a regex, such a sequence probably reads as a back-reference or escape rather than literal text, so it does not match what users type.

For those two calls I'll switch to String.replace, which matches and substitutes plain text. Escaping the constants with Pattern.quote would work too, but it adds noise for no gain. I'm leaving the LDAP_WILDCARD_ESCAPED and SINGLE_QUOTE calls alone, since they may depend on regex meaning. A test should feed values holding the lower-case and upper-case escaped wildcard and assert that each becomes LDAP_WILDCARD. It should also check that the other substitutions still happen.